The Robolectric job tests leave every activity they start running after the test finishes. StartingActivity, MainActivity and the LeafletActivity instances built by the tests are never torn down. Image loads and background task results that land late can therefore reach windows from an earlier test while the next test runs, which makes later tests flaky or lets them fail for reasons that belong to another test. Each job test should end with everything it opened closed and the main looper drained, so tests stay isolated.

Right now AppDriver.launch builds a StartingActivity with Robolectric.buildActivity(...).setup(), waits until it starts its next activity, and then builds and sets up MainActivity from that intent. Nothing ever calls close on either controller. LeafletViewerJobsTest builds LeafletActivity controllers the same way. The activities stay alive, so callbacks from image loading or async tasks started in one test can still run and touch those views during the next test. That is probably the cross-test interference.

I want one shared place that records the controllers. I'll keep a static list in AppDriver and add a small generic helper that registers a controller and returns it unchanged, so existing chains like opened(buildActivity(...)).setup().get() read almost the same. A closeAll method calls close() on each controller, clears the list, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so that whatever the teardown posts runs inside the test that caused it. A JUnit rule would also work. An @After in each class that calls AppDriver.closeAll is more explicit and matches how the classes already use @Before. The list is static, so it has to be cleared every time, or a controller could be closed twice.

Every job test class needs the @After: LeafletViewerJobsTest, LeafletListJobsTest, StartAndSettingsJobsTest and CardsAndAlarmsJobsTest. The direct LeafletActivity build in LeafletViewerJobsTest should go through the helper as well. A test that calls closeAll twice, or calls it when nothing was opened, should pass. Running the job test classes together in one JVM should show no leakage between tests.